The Scheduler field that holds the focused widget is called `root`, even though its doc comment says "The focus owner". The name suggests a widget-tree root and misleads anyone reading the focus, key and drawing code. It should be named for what it is, with every user updated.

In Scheduler, `root` is the focus owner. `validate` resets it to the first focusable widget when the top screen changes or the focused widget is no longer visible. `setFocus` and the step code move it between focusables. The soft keys and game keys dispatch through it, and `draw` uses it to mark the focused widget. ChatUi copies it into `currentWidget` for the edit, camera, compose and invite actions. Nothing in any of this is tree-related, so I'll rename the field to `focusOwner`, which matches the existing comment. Changing only the comment would leave the confusing name in every call site.

The field is public, so the tests read it directly. The focus assertions in RulesTest and JobsTest have to move to `focusOwner`, including the `assertNull` case where there are no focusable widgets. Behaviour is unchanged, so the existing assertions are enough to pin the rename. The ordering and visibility logic stays exactly as it is. Any other readers of `root` elsewhere in the project still need a check before compiling.